ColorsFontsAdapter still depends on the opaque q0.z0_2 holder type and on the old app.listeners.FontsListener. Meanwhile, the sibling adapters (TextToolAdapter, OverlayAdapter, TemplateAdapter) are moving to the standard RecyclerView.ViewHolder type and to clearer names. The font constructor should accept the listener that font-picking screens now use. Its create and bind methods should speak in standard RecyclerView holder types, so the adapters read consistently and callers compile against the current listener.

Right now ColorsFontsAdapter overrides h to return a z0_2 and g to take a z0_2. Both are unclear holder types from q0. The font constructor takes a FontsListener, and in this constructor adapterType is always 2. The other adapters extending Z_2 are switching these signatures to RecyclerView.ViewHolder, and their bodies are switching from the holder's `a` field to `itemView`. So this adapter has to follow, or its overrides will stop matching whatever Z_2 declares once the base type changes. I change the return type of h and the parameter type of g to RecyclerView.ViewHolder, and drop the z0_2 import. I also replace the FontsListener import and constructor parameter with listeners.FontPickListener, keeping the parameter name fontsListener so the body stays the same.

What still needs a look: any use of `.a` on holders inside this adapter's bind code should become `itemView`, as in the siblings. Every call site that builds the font adapter must pass a FontPickListener. The javadoc above the constructor still says "FontsListener" and should probably be updated. The colour constructor with ColorListener stays unchanged. A test should confirm three things: the font adapter inflates and binds File items, clicking a font row reaches the FontPickListener, and colour mode binds the same way as before.